In GnxblsActivity, some local variables have placeholder names that say nothing about what they hold. One is a `pTest` for the PubData of the selected row, which is passed on when opening the entry screen. Another is an `mTest` list built while refreshing the list. The `m` prefix also makes it look like a field. Readers have to trace each one back to learn what it means. This matters most near the comments about how cache indexes line up with view rows. The wanted outcome is descriptive names, with behaviour left exactly as it is. This matches similar naming cleanup in sibling activities.

When a row is selected, GnxblsActivity reads the "DATA" entry from mListYjhm at index getSelectRow() - 1 into a PubData named pTest. It returns early if that is null, then copies V_YWCPMC, V_SJRDH, V_SJRXM, V_SJRDZ and V_SJRYB into the bundle for GnxbblActivity. The name pTest hides that this is the selected row's data. In refresh case 4, a list named mTest collects the maps whose "ZT" equals "0" and then replaces mListYjhm. The comment there explains that this keeps cache index i aligned with view row i+1. The name mTest works against that comment: it reads like a member field and says nothing about holding the pending rows.

I will rename pTest to selectedData and mTest to pending. Both are purely local, so the rename stays inside their own blocks and touches no other method or file. I am not restructuring anything in the same change. For example, mListYjhm.get(mListview.getSelectRow() - 1) is called several times and could be hoisted into one variable. Doing that would mix a behavioural-looking edit into a rename and make it harder to review, so I am leaving the repeated lookups as they are. The null check, the early return, the bundle keys and the "ZT" filter all stay the same.

The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test should check two things. First, selecting a row still passes the same five bundle values and YJZL to GnxbblActivity. Second, refreshing leaves mListYjhm holding only the rows whose ZT is "0", in their original order. Either behaviour could be checked before and after the rename.